The diet screen's right-hand result list misbehaves in two ways. Paging works out the page count by rounding down, and its stop condition lets the scroller go one page further than that count. Depending on the total, this requests a page that cannot hold results. Switching categories quickly is also a problem. The list is cleared, but a response still in flight for the previous category can arrive afterwards and get appended, so old items mix with the new ones. Paging should stop exactly at the last real page, and only results for the current category should appear.

Right now a search response is decoded, and `totalPage` is set to `Integer.decode(total) / size`, which rounds down. `loadNextPageData` checks `curPageIndex <= totalPage` and then increments and requests. The two errors cancel out for the comment's example of "25": page 1 loads, then pages 2 and 3 follow, and it stops. When the total is an exact multiple of `size`, though, the `<=` check lets the scroller ask for one page past the last real one, and that page can only come back empty. The arithmetic and the bound are each wrong, so I'll fix both together rather than leaning on one to make up for the other.

The fix is to round up with `(total + size - 1) / size`, so `totalPage` really is the number of pages, and to change the check to a strict `curPageIndex < totalPage`. For "25" that gives 3 pages, fetched as 2 and then 3. A total that is an exact multiple stops at its last page. A small total such as "9" gives 1 page, and no further request is made. The comments in both places describe the old rounding, so I'll update them to match. A non-numeric total still throws from `Integer.decode`, as before.

The second problem is a race. When the category selection changes, `mRightList` is cleared and page 1 is requested, all through the shared `mZReqInterface`. Every response goes through the same handler, which appends unconditionally. A response still pending for the old category therefore lands in the freshly cleared list. I could cancel outstanding requests instead, but I'm not sure the request builder supports that, and it would need a look. A generation counter is simpler and stays local to this screen. Each category switch bumps `mSearchGen`, and every search request captures the value at send time in a small wrapping callback. When `getData` fires for a stale generation, it is dropped.

I'll only gate `getData`, because that is the path that appends to the list. The empty, error and finally callbacks are forwarded unchanged. I should still check what `mZReqInterface` does in those, in case any of them touches list or paging state that a stale response could disturb. All three places that send `DiseaseSearch` need the wrapper: the initial load after the left list is populated, the category switch, and next-page loading. If any one keeps using `mZReqInterface` directly, it bypasses the check. The initial load runs before any switch, so generation 0 is correct there.

There's a related display issue. The category switch clears `mRightList` without telling the adapter, so the RecyclerView keeps showing or scrolling over items that no longer exist until the new response arrives. I'll call `mRightAdapter.notifyDataSetChanged()` right after clearing, so the list empties at once and stays consistent with its data.

For tests, I want to pin the page requests for several totals: a non-multiple like "25", an exact multiple of `size`, and a total smaller than `size`. Each should request exactly the pages up to `totalPage` and nothing beyond. The other case is a response for an earlier category arriving after a switch. It must not be appended, while the response for the current category is. The test should also confirm the list reads empty immediately after a switch, before any response arrives.